When the upgrade check runs without a callback, the client upgrade prompt appears even when the server returns no upgrade info or an upgrade type of 0, meaning no upgrade is available. Users then see a pointless or broken prompt. The prompt should appear only when a real upgrade exists.

Right now the condition is: show the dialog if upgradeInfo is non-null with a non-zero upgrade type, or if callback is null. So a caller that passes no callback always reaches promptDialog, even with a null upgradeInfo or type 0. A null entity handed to promptDialog probably fails or shows an empty dialog. The else branch calls callback.needlessUpgrade(), which is only valid because the callback-null case never reaches it.

I'm making the prompt depend only on the upgrade info: non-null and a non-zero type. Otherwise, I report needlessUpgrade only if a callback exists, and do nothing if it doesn't. Just removing the callback-null clause would expose the else branch to a null callback, so that branch needs its own null guard. promptDialog still gets a possibly-null callback when there is a real upgrade, as it does today. Tests should cover null entity and type 0, each with and without a callback: no dialog, needlessUpgrade called only when there is a callback, and no exception. A non-zero type should still show the prompt in both cases.